The login presenter in the fogseatcinema package has a name that says nothing about its job, so the email, guest, auto and register login code is hard to read. One Kotlin file even hides it behind an import alias. Give it a descriptive name everywhere, with login behaviour unchanged.

Today the email login branch of LoginClickListener shows the "logging in" progress and casts activity.presenter to harvestovercome. Every login callback (EmailLoginCallback, LoginCallback, AutoLoginCallback, RegisterCallback) holds that same type as its owner and reads owner.value as harvestovercome.Listener. The Kotlin register code gets a readable name only through a local "as" alias, which hides the problem in one file and leaves it everywhere else. I'd rather rename the class once and drop the alias, so every call site uses the same clear name.

The unclear result callback used by CodeResetPasswordClickListener goes with it. It becomes a login result callback that takes the renamed presenter and reports through that presenter's Listener, using onLoginSuccess and onLoginFailed. Its old presenter type and its onRequestSuccess and onRequestFailed entries probably need a look for other users. In this file only the import and the cast change.

The cast still has to match whatever the activity actually stores in presenter. A test should confirm that email login still logs "emailLoginStart" and that the listener gets success or failure as before.